In the pre-apply screen, the marked-location name, latitude, longitude and remark fields are filled from existing data, but the user can still type into them. That makes them look editable when they only display recorded information. They should be shown read-only so they cannot be changed.

In `PreApply`, the layout is built from `Segment` rows holding `Item` views. The location name comes from `data.mark_detail?.name`, latitude and longitude come from `mark_detail`, and the remark comes from `data.event_remark`. Each value is set with `edit.setText`, but nothing stops the `EditText` from taking input. These values describe an already recorded mark and event, so letting the user edit them only invites confusion.

I'll set `edit.isEnabled = false` on each of these four items right after their text is set. This is simpler than swapping them for plain text views, and it keeps the same `Item`/`Segment` styling. If `mark_detail` is null the fields end up empty and disabled, which is acceptable. I still need to check two things: whether the submit handler reads these edits (disabled edits still return their text), and whether disabled styling looks acceptable. A test should confirm that these fields reject input while still showing the data.